The reader settings tests carry an internal journey label, "J19", in the class's doc comment and as a prefix on both test method names. That label means nothing to anyone reading the suite and clutters the names. The tests should describe the behaviour they cover in plain words, without the label, so the suite reads on its own.

ReaderSettingsTest opens with a doc comment that starts "J19:", and its two tests are named j19TheMenusSizesFontAndBoldChangeThePageAndAreKeptForTheNextOpening and j19TheMenusColoursAndMarginsChangeThePageAndAreKeptForTheNextOpening. The behavioural part of each name already says what is checked: the menu's display settings change the drawn page and are kept for the next opening. The prefix adds nothing to that, so I drop it, lower-case the letter that then starts each name, and leave the rest of each name as it is. I change neither the test bodies nor the helpers such as body, read, detail and tap. The comment keeps its wording, only without the label and with a capital first letter.

Other test classes probably carry similar journey prefixes. If they do, they should be cleaned the same way so the suite stays consistent. I also need to check for anything that picks these tests by name, such as a run configuration or a filter that matches "j19", because that would stop matching. Behaviour does not change, so no new test is needed. The two tests just have to run and pass under their new names.